The live-room result callback is hard to read and review because it calls shared helpers through short, meaningless names: the null-parameter checks, the failure wrapper and its type test, the exception lookup, the blank-string test and the two-value pair type. Other callbacks and view models use the same helpers in the same way. I want these call sites to use names that say what each helper does, so the parsing and error-routing logic can be followed at a glance. The behaviour has to stay exactly the same, because live-room info, room errors and send errors all depend on it.

In `onSuccess` for kind 0, the callback checks that the raw JSON is not null and parses it into `LiveRoomResponse`. If parsing throws, the exception is wrapped in a failure value, and the `instanceof` test turns that value into null. A null response throws "live_info 响应解析失败". A code other than 1 throws the server msg, or "直播信息获取失败" when the msg is null or blank. A blank `live_room_id` falls back to the numeric id, but only when the id is greater than 0. A `user_sig_id` is used only if it is not blank. Anything thrown is wrapped again. A non-failure result goes to `roomInfo`. Otherwise the exception is pulled out and posted to `roomError` as a pair of -2 and its message, or "live_info 解析失败" when the message is null. `fail` checks the msg and posts the code and msg pair to `roomError` for kind 0 and to `sendError` otherwise. The auth branch checks its bean and posts it to `ysLoginInfo`.

None of that is wrong. The problem is that every helper is reached through an unclear short name. Nothing about `e1.e_2.x`, `e1.e_2.B`, `ub.e_2`, `ub.f_2.a`, `ub.d_2` or `lc.p_2.o0` tells a reader what it does. The same names appear in `RewardViewModel`, `LoginCallback` and elsewhere. So I am pointing each call site at a descriptive helper: `AppUtils.checkNotNullParameter`, `AppUtils.createFailure`, `kotlin.Result.Failure`, `ResultUtils.exceptionOrNull`, `StringUtils.isBlank` and `app.tuple.KeyValuePair`. The sibling files move to the same helpers in the same step, for example `MapUtils.linkedMapOf` and `StringUtils.trim`. That keeps the project consistent instead of leaving a mix of old and new names.

One alternative is to inline the logic at each site: a hand-written null check, a trim-and-isEmpty test, and a catch block that posts the error directly. That would drop the dependency but change the code's meaning in small ways. A hand-rolled blank test might treat whitespace differently. Dropping the wrapper would change how the outer try and the posting step work together. A plain rename to helpers with identical behaviour keeps the control flow unchanged, which is what I want from a readability change.

The key edge case is that the failure type checked by `instanceof` must be exactly the type `createFailure` returns. If they differ, a parse error would reach the cast to `LiveRoomResponse` or `LiveRoomInfoBean` and fail with a class-cast error instead of producing the intended message. `exceptionOrNull` must also return null for a successful bean, or a good room would post an error as well. `isBlank` must keep treating whitespace-only strings as blank, because both the msg fallback and the `live_room_id` fallback rely on it. The pair type in the error LiveData has to be the same type observers read. I still need to check the observers of `roomError` and `sendError` and update them if they destructure the old pair class.

Every other file that used these helpers has to move too, or it will stop compiling once the old names are gone. I will search the whole project for remaining references rather than trust the files I have touched.

Tests should pin down the following:
- Malformed JSON posts (-2, parse message) to `roomError` and nothing to `roomInfo`.
- A code of 2 with a blank msg posts "直播信息获取失败".
- A blank `live_room_id` with id 42 becomes "42", while id 0 leaves it unchanged.
- A whitespace-only `user_sig_id` is ignored.
- `fail` sends the code and msg to `roomError` or `sendError` depending on kind.
- A null argument still throws from the not-null check.